The additional MI hierarchy views rating row DTO is not tied to the GUI request it belongs to. Request handling therefore cannot tell that this DTO carries data for maintaining MI table data. It should be declared as part of the MaintainMITableData request kind, the same way other GUI request DTOs are declared.

Right now AdditionalHierarchyViewDTO is a plain IGuiRatingRow and Serializable class with no request-kind metadata. Across the DTO layer, classes are now being marked with GuiRequest to say which RequestKindType values they serve. Some nested list or object fields get GuiRequestProperty. The other MI rating rows, HierarchyAddressClassificationDTO and HierarchyNodeCharacteristicsDTO, get the same MaintainMITableData marker. This row should match them, so it is probably picked up with the rest of the MI table data.

I only add the class-level annotation and its two imports, RequestKindType and GuiRequest. The type does not need GuiRequestProperty, because the visible fields hold no nested DTOs that must be traversed, though the remaining fields are worth a quick look. I keep the value to the single MaintainMITableData kind and leave fields and behaviour alone. A test should check, through reflection, that the class has GuiRequest containing exactly MaintainMITableData, consistent with the sibling rating rows.